The search-tab fragment overrides Fragment callbacks under cryptic names like E3, L2 and N1. That hides what each hook does and makes the visibility and view-state logic hard to follow or review. The lifecycle overrides and view checks should use the standard Fragment API names instead.

Right now DocsSearchTabFragment overrides E3 to record the user-visible hint in visibleToUser. When the hint is true and N1() is non-null, it calls setupAdapter. It overrides L2 to hand a Glide instance to the DocAdapter after state restore. In updateStatus it stores currentQuery and only submits or otherwise acts on it when N1() is non-null. These names are really setUserVisibleHint, onViewStateRestored and getView(). I'll rename them to those so a reader sees the lifecycle intent directly. The bodies stay as they are: the same visibility gate, the same adapter setup, and the query still saved even when no view exists.

Sibling fragments such as GlobalSearchTabFragment, VotersTabFragment, DocsTabFragment and StickersPackFragment use the same short names. I'll give them the matching renames so everything stays consistent. Comments that mention the old names need updating too. The key risk is an override that no longer matches a base-class signature, so compiling is the real check. A test should confirm that setupAdapter runs whether visibility comes before or after the view exists, and that a query set without a view is still kept.